Converting a video to GIF can fail when the GifConverter output folder does not exist at the moment the job starts. Then the destination file cannot be created and conversion breaks. Starting a conversion should always work, whether or not the folder was made when the screen opened.

Right now onViewCreated in GifSettingFragment2 sets outputDir to GifConverter under external storage and calls mkdirs only if the folder is missing. It ignores the result. Later, the start-conversion path builds outputFile inside outputDir and calls createNewFile when the file does not exist. If the earlier mkdirs failed, probably because storage permission had not been granted yet when the view was created, or if the folder was deleted since, createNewFile has no parent directory and throws. I could check the result of mkdirs in onViewCreated and report an error, but that cannot help, because permission may only arrive later. Making the folder again just before the file is created covers both cases.

mkdirs is harmless when the folder already exists, so calling it without a check is fine. An existing output file is still kept as is. The comment in onViewCreated needs updating to say startConversion makes the folder again. The sibling GifSettingFragment creates its file the same way, so it gets the same mkdirs before createNewFile. A test should grant permission only after the view is created, or remove the folder, then start a conversion and assert that the folder and the empty output file both exist.